The camera listeners do not agree on which CameraController package they import, or on what the MainActivity context field is called. The capture-result callback still uses the old import and the old field, so it is out of step with the rest of the code. It should use the unified camera API so the app builds consistently.

PhotoResultCallback imports CameraController from the device package. When a capture fails with an empty or null imagePath, it shows its Toasty message through activity.context. The other listeners are moving to a single usbcamera.CameraController, and they reach the toast context through activity.host. The resolution, record, control-panel and dual-camera listeners all make this move. If this callback alone keeps the old package and the old field, it probably stops compiling, or it ends up referring to a different controller type than the one MainActivity.camera holds.

The fix is narrow. I switch the import to usbcamera.CameraController, since the class implements CameraController.PictureCallback, and I pass activity.host to Toasty. The failure message, the early return and the enlarge-and-watermark path after it stay exactly as they are. I still need to check that usbcamera.CameraController really declares PictureCallback with the same method signature. A test should confirm that an empty path shows the retry toast and saves nothing.